The method in DurationSelectActivity that turns the hour, minute and second pickers into a total duration uses cryptic local names: hByS, mByS and sByS. Readers cannot easily tell what each holds. Give these values descriptive names that say what they contain, so the calculation reads clearly. Behaviour must not change.

The code reads the hour picker and multiplies by 3600, and reads the minute picker and multiplies by 60. It reads the seconds picker index and multiplies by DEFAULT_SEC_STEP, because that picker holds an index into secValues rather than a number of seconds. It sums the three into duration and wraps that in a TimerModel for the result intent. The names hByS, mByS and sByS probably mean "hours by seconds" and so on, but that is unclear at a glance. I'll rename them to hoursInSeconds, minutesInSeconds and secondsInSeconds.

This is a pure rename of three local variables. The arithmetic, the existing comment about the step scaling, and the intent extra all stay as they are. Nothing outside this method refers to these locals, so no other file needs touching. An existing test that checks the returned TimerModel duration for given picker values would still cover the unchanged result. Hours, minutes and seconds-index should sum to hours×3600 + minutes×60 + index×DEFAULT_SEC_STEP.